Three problems with the local address step of the installer need fixing.

First, when a silent install stops because `localIPAddress` or `subnetMask` is missing or invalid, the process exits with status 0. Scripts that drive the installer therefore see success.

Second, if the silent install properties file is missing, the install should stop with a readable reason in the log and a failing exit status.

Third, on a first visit, stepping back from the security panel to the multiple-IP panel leaves `hostIP` unset. It should hold the detected local address, as it does when the panel is reached forward.

The silent path of the local address panel already rejects bad input. It logs a reason such as "subnetMask not specified" or "localIPAddress value not valid" and then the installation-aborted message. The test helper that forks a JVM shows how the process ends today. It treats any non-zero exit as success and then parses the stored `hostIP=` line. It treats exit 0 as an abort and reads the reason from the log. An aborted silent install looks exactly like a clean run to anyone checking `$?`, and that is the main bug. A successful run of this panel exits with 7, so I keep 7 as the success signal and give aborts a real failure status of 1.

The helper has to flip accordingly. It takes the stored values only when the code is 7. For anything else it reads the log, checks that the log ends with `OmahaResources.InstallationAbortedMsg`, and pulls out the reason. Each of the four abort expectations in `silentInstallNeedsBothAddressAndMask` moves from a leading "0" to "1". I do not want to accept "anything non-zero" for failures. That would blur the line between success and abort, which is the thing being fixed.

The missing properties file is a separate gap. Today the helper always writes the ini before launching, so this case is never exercised. I let `silent(null)` skip writing the file but still pass its path, so the child sees a path that does not exist. The expected reason is "Silent install properties file could not be read", with exit 1. That failure is probably reported from the method that loads the file rather than from `setActive`. So the helper's reason extraction should key on the last "(): " in the log instead of the literal "setActive(): ". Using `lastIndexOf` keeps it robust if earlier log lines carry the same marker, since the abort reason is written just before the final message. I still need to check that the loader's log line really has that "method(): reason" shape and that nothing else logs after it before the aborted message.

For the back-navigation case, the panel probably runs its address detection only when entered forward from the previous panel. On a first visit the user can reach the security panel and come back, and `hostIP` is then left empty. The fix belongs in the panel's activation logic. When `lastPanel` is `OmahaSecurityPanel` and no address has been chosen yet, it should detect the addresses the same way a forward entry does. I need to make sure a real return visit, where the user has already picked an address, does not overwrite their choice.

The new test starts a unix wizard and calls `abort()` first, so the panel's own attempts to move on or back do nothing and cannot drag the runner elsewhere. It then sets the `lastPanel` property to `OmahaSecurityPanel` and toggles `setActive(true)` then `setActive(false)` on `OmahaMultipleIPPanel`. The assertion is that `hostIP` equals `Wizard.firstLocalAddress()`. Calling `setActive(false)` also covers the store-on-leave path, so the value must survive leaving the panel, not just appear while it is shown.

The tests should pin down three things: exit 1 for each invalid-input reason and for the missing file, the exact reason text, and exit 7 with the file's own spelling preserved for a zero-padded address. The existing `theZeros` case stays as it is, guarding that a detected address written differently is stored as written.